VivoComponentActivity uses several bare literals where named framework values exist. The widget host's layout params are built with -1, and a comment has to explain that this means MATCH_PARENT. The density override in attachBaseContext sets a raw 640. The root layout lookup carries an unneeded cast, and the configuration context goes through a throwaway local. This is a readability cleanup: the code should say what it means using the framework's own names, with no change in behaviour.

Right now showWidgetHost creates FrameLayout.LayoutParams(-1, -1), and a comment is needed to explain that -1 is MATCH_PARENT. In attachBaseContext, when metrics.densityDpi is not DENSITY_DEVICE_STABLE and widthPixels is 1440, configuration.densityDpi is set to 640. In every other case inside that branch it is set to DENSITY_DEVICE_STABLE. onCreate casts findViewById to FrameLayout, and attachBaseContext stores createConfigurationContext in a local `context` only to copy it into newBase. None of this is wrong, but the literals hide their intent.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That lets the comment drop the note about -1 and just say the widget fills the root layout. For the density I'll use DisplayMetrics.DENSITY_XXXHIGH, which is the framework constant for 640, so the value does not change. The existing Chinese comment about adjusting per density stays where it is. I'll assign createConfigurationContext straight to newBase. The comment about building the context before super.attachBaseContext still holds, because the assignment keeps its place. The FrameLayout cast goes away because the generic findViewById infers the type from rootLayout. That depends on the project compiling against API 26 or later, so the compileSdk probably needs a quick check.

Each replacement has the same value as before, so runtime behaviour should be identical. The branch conditions, the 1440 width check and the log output stay as they are. A test, if one is worth writing, would pin two things: on a 1440-wide display with a non-stable density the resulting densityDpi is still 640, and the widget host view is added with MATCH_PARENT for both width and height. Nothing outside this file should need to change.